When a page asks for a new trade password and then for its repeat, the secure keyboard is meant to tell the page whether the two entries match. Today the page cannot rely on that answer: after the user types the digits and closes the keyboard, the confirm step appears to run twice, so the page gets an extra callback. The keyboard should close once and answer once per entry, so that a matching repeat reports Y and a different one reports N.

In PassguardKeyboardActDS the confirm path builds the result string, which ends in the matchesEdit() flag. It then calls StopPassGuardKeyBoard() on passGuardEdit, posts a PassguardDsConfirmRunnable to the UI thread and only then calls finish(). Stopping the keyboard probably fires its hide action. That action likely confirms again when the screen is not yet finishing, and at that moment it isn't, because finish() has not run. So the page probably gets a second result for the same entry, and the last answer it sees may not be the one that counts.

The smallest fix is to reorder: post the runnable, call finish(), and stop the keyboard last. The hide action then finds the activity finishing and skips the second confirm. I prefer this to adding a separate "already confirmed" flag, because finishing state is already what the screen uses to mean "done". I still need to check that the hide listener really tests isFinishing(). I also need to check that stopping the keyboard after finish() does no harm.

The test should drive the real flow. It calls showPassguardDS with an id and a matchId, starts the activity it opens, types into passGuardEdit1 and closes the keyboard with StopPassGuardKeyBoard(). It then asserts that the activity is finishing and reads the last URL. The first entry should give onTrade with a hex cipher, a 64-hex digest, length 6, 1 and N. A repeat with the same digits should end in Y. A third entry with different digits should end in N.